The bean definition reference classes fail to compile, or compile only with unchecked warnings, at every call that registers annotation defaults. `AnnotationUtil.mapOf(...)` returns a map whose generic type does not fit what `DefaultAnnotationMetadata.registerAnnotationDefaults` expects for its defaults argument. Every one of these static initializers across the reference classes, this one included, needs to compile cleanly against the current Micronaut API. Registered default values and their behaviour must not change.

The static block of `$CollectorService$Definition$Reference` calls `DefaultAnnotationMetadata.registerAnnotationDefaults` three times: for the client annotation (configuration, errorType, httpVersion), for Introduction (interfaces), and for Around (cacheableLazyTarget, hotswap, lazy, proxyTarget, proxyTargetMode). Each passes `AnnotationUtil.mapOf(...)` directly. The generic type that `mapOf` returns probably does not match the parameter type of `registerAnnotationDefaults`, so javac rejects these calls or warns on them. The `registerRepeatableAnnotations` call a few lines below already avoids this with a raw `(Map)` cast, which confirms the same mismatch.

The fix I'm choosing is a raw cast at each call site. I'll write it fully qualified as `(java.util.Map)` so it works even in reference classes that do not import `Map`. I could rebuild the maps as typed `HashMap`s, but that means more code and a risk of changing key order or contents. The sibling reference classes (`LogController`, `TemplateController`, `PluginController`) need the identical cast on every `registerAnnotationDefaults` call, and any others probably need a look too. Bare `registerAnnotationType` calls stay as they are. A test should build these reference classes without errors and check that each annotation's default values are exactly the same as before, for example that `httpVersion` still defaults to "HTTP_1_1" and `proxyTargetMode` still defaults to "ERROR".